Calling showVotingHelp twice in quick succession can still start two voting-help requests. The in-progress guard only takes effect once the first request's stream is subscribed, not when the check passes. Only one request should be pending at a time, and a later call should still be able to retry once the first finishes.

Right now showVotingHelp checks votingHelpInProgress inside the synchronized block but sets it only in doOnSubscribe on the canSelectVotes chain. The check and the set are therefore not one step. The set happens whenever the chain is actually subscribed, which can be later, outside the lock, or on another thread if any upstream operator defers the subscription. That leaves a gap in which a second call sees false and starts a parallel request. The comment even claims the flag blocks a second request, which it only does once the subscription has happened.

I'll set the flag directly inside the lock, right after the check, within the resumePauseDisposeBag branch. That way a null bag never leaves it stuck. The doFinally that clears it stays, so success, error or disposal all reset it, and I'll fix the comment to match. A test should check that two back-to-back calls produce one request and that a call after completion or error starts a new one.